If the user leaves the recording screen during the first seconds of filming, when the shutter is still off, the clip is saved, but on return the shutter may stay unusable. Leaving mid-recording must restore the shutter, so that the next tap starts a new recording.

Today stopPreview ends a running recording by hand. It calls iRecordView.setStopRecordUI, stopRecord and iRecordView.stopRecordTime, then clears isRecording. The shutter is off for a recording's first two seconds, and this hand-written path probably never turns it back on. The shutter handles that when it stops a recording through recordVideo. So a pause inside that window leaves the clip saved but the shutter stuck. I would rather call recordVideo from stopPreview than copy one more enable step into the hand-written copy. That way stopping on pause and stopping by tap take one path and cannot drift apart again. I still need to check that recordVideo, with isRecording set, only stops and saves the clip and never starts anything.

The existing test idles three seconds before pausing, so it never hits the window. I'll pause after one second, resume, and idle another second. Then one clip should be kept, and a shutter tap should start a new recording without adding the same clip again.